Several screens misbehave on touch devices and in the stats screens. Horizontal swipes on the level carousel and the scrolling lists never register, so the view cannot be dragged and the drag hint (action 42) never fires. The stats screen and the leaderboard show the player's best score, best time and event count as zero. Button enabled states are inverted: the equipped item looks selectable while the others are blocked, and finished squares stay pressable. Choosing an entry in menu 31 does not open menu 32. All of this should work as intended.

The touch handling in three places (the carousel on the screen set up with setButtonEnabled(37, …), the anchorPoint scroll list, and the levelPoint list) checks isMaskSet(dragMask) to decide whether the finger is dragging. It also checks isMaskSet(dragMask | clickMask), or isMaskSet(dragMask | pressMask) in the levelPoint list, to decide whether a touch is held. dragMask is a private static that is probably never assigned, so it stays 0 and the drag branch never runs. pathTracker.drag, anchorPoint.drag and levelPoint.drag are never called. The "first drag over 2 pixels fires action 42 once" logic never reaches its drag arm. The mask that actually marks a drag is cancelKey: the comment on clickMask already says clickMask and cancelKey drive screen 28's list. So I will use cancelKey in every spot that uses dragMask, including the focusPrevItem and lastTouchMask latches, and delete dragMask. Keeping a second field and copying cancelKey into it would only leave a chance for the two to drift apart.

On carousel entry I also set canTouch from GameMIDlet.game.hasPointerEvents(). On a touch screen, a release should pick the entry at the view's left edge, the one the player sees. The drag code needs that flag to be valid from the first frame.

The stats and leaderboard code reads costLimit, costValue, flagSlotQ and spacingSlot. Nothing seems to fill them, so they decode to nothing useful. The values these screens want already exist: GAME_bestScore and GAME_bestTime, which are kept encoded, plus GAME_events. In the leaderboard insertion the player's score becomes decodeField(GAME_bestScore) and the third column becomes attemptCount, in both the "inserted mid-table" and "appended last" paths. The strict less-than stays, so ties still go after the existing entry. Screen 29 shows decodeField(GAME_bestTime) / 1000 and GAME_events. With those reads redirected, I delete the four dead fields. Wiring saves into the dead fields instead would duplicate state.

The setButtonEnabled calls on screens 37, 38, 28 and 30 have the wrong sense. In screen 38 the owned row matching attemptCount should show text 760 and palette 2 and not be pressable. The other owned rows (text 54) should be selectable, and so should rows not owned yet so they can be bought. In screen 30 a square whose state is 1 is done and should be disabled, so the condition becomes != 1. The single cells 37/15, 28/10 and 30/9 flip to false for the same reason. I'll fix the comment above the attemptCount branch to match.

The menu 31 handler passes fields 2 and 3 of the chosen entry to handleCountdownEvent(32, …). That is the wrong routine. The comment says those fields are the position for menu 32, so it should call drawCells(32, …).

For tests, the harness can launch once per JVM, set statics through setField/setDecoded and drive input with tap and swipe. A swipe across the carousel should move the selection and fire action 42 exactly once. A second tick of the same drag must not fire it again, and a plain tap must not fire it. Setting GAME_bestScore to a value between two table scores should insert the player at the right rank, and a value below all of them should append last. The stats screen should show the seeded best score, best time divided by 1000, and event count. Entering the shop should leave the equipped row disabled and the others enabled.